The error factory on our shared `Result` type is called with different argument names in different places: `msg` in the remote data source and the position handlers, `message` in most callbacks, and `code` and `extendParams` in a few others. This makes it easy to misuse the factory, and it stops us from having one clear signature for error results. I want every error-result call in the trading data layer to use one consistent naming: `errorMessage`, `errorCode` and `extendParam`. Error results should carry exactly the same content they carry today, and the module should build cleanly.

In this data source, nearly every request resolves the same way. A `StuffTableStruct` becomes `Result.success`, and a `StuffTextStruct` becomes an error result whose message is `struct.content`. Anything else usually becomes `Result.noData()`. All of those error calls pass the text through a named argument called `msg`. The same idea is spelled `message` in the callback classes and in the `resumeWithError` extension. `ShortSecurityReplyHandler` uses `code` and `message`. The BJS transaction source uses `extendParams`. So one concept carries at least two names for its message argument, which probably means overloads or aliases in `Result.error` that I want to collapse into one signature.

The root problem is naming drift, not behaviour. I am settling on `errorMessage`, `errorCode` and `extendParam` because those names say plainly that they belong to the error path. They also avoid `message` shadowing unrelated fields such as `result.message`. Once the factory keeps only those names, every call site has to move to them, or the build breaks. I still need to confirm that the factory definition really ends up with exactly those parameter names and no old aliases left behind.

I could keep the old names as deprecated overloads and migrate gradually. That leaves the ambiguity in place and invites new `msg` calls. Since the fix at each call site is a pure rename of a named argument, I'd rather do it in one sweep across this file, the callbacks, the struct handlers and the continuation extension. I keep named arguments rather than switching to positional ones. That makes the calls independent of parameter order, which matters because `ShortSecurityReplyHandler` passes both a code and a message, and the BJS call passes a message plus extra params. I also need to search the rest of the project for any remaining `msg =`, `message =`, `code =` or `extendParams =` on `Result.error`, including fully qualified uses of `com.evtanix.component.base.Result.error`.

Some call sites need care so their behaviour stays exactly as it is. The collateral roll-in and roll-out branch passes an empty string, and it should still pass an empty string. `resumeWithError` passes `throwable.message`, which can be null, so the new parameter has to stay nullable, as the old one evidently was. The non-text fallback in `RollTransferCancelDirectCallback` keeps its fixed escaped message unchanged. `QueryDirectRepaymentTypeCallback` keeps its literal failure text. `CouponRepaymentResultCallback` also calls `Result.error(model = ..., messageDetail = ...)`. That form is probably unaffected, but I should check that `model` and `messageDetail` still exist on the factory. The success paths, including `Result.success(content = ...)` and `Result.success(model = ...)`, are not part of this rename.

Nothing around the error calls changes. That includes the `continuation.resume` and `cont.resume` wrappers, the `noData` fallbacks, `QueueManagement` registration, and the `requestStruct` plumbing. That is intentional: the goal is a compile-level rename with identical runtime output. Anything that reads these results later, such as view models reading the error text or code, should keep working as long as the stored field it reads is unchanged. I should double-check that only the constructor argument names changed and not the property names on `Result`.

A test should pin down that a `StuffTextStruct` reply resolves to an error result whose message equals the struct's content. It should check that a non-text reply on the usual `requestStruct` path still resolves to `noData`. It should check that the roll-in and roll-out actions produce an error with an empty message. It should check that `resumeWithError` with a message-bearing throwable carries that message through, and still accepts a null message. For `ShortSecurityReplyHandler`, it should assert that both the code and the message from the parsed response end up on the error result. For the BJS source, it should assert that the extra result parameters are attached.